The ToolkitDialpad_Skel skeleton class carries casts that do nothing. One wraps the result of readObject in a cast to Object, and another casts the cloned Operation array. These produce redundant-cast warnings and clutter the code. I want both casts gone, with behaviour left exactly as it is.

The skeleton reads an argument with in.readObject() and assigns it to $param_Object_2 through an explicit (java.lang.Object) cast. readObject already returns Object, so that cast does nothing. getOperations returns operations.clone() cast to java.rmi.server.Operation[]. Since Java 5, clone on an array returns the array's own type, so that cast is also redundant. Both trip compiler and IDE warnings and add noise.

The fix is to drop just those two casts. Any other casts in the class that actually narrow types stay as they are. Runtime behaviour does not change. The assignment target takes Object, and clone still returns a fresh copy, so callers cannot mutate the shared operations array. There is nothing to change outside this class. A test only needs to confirm that getOperations returns a distinct array with equal contents and that dispatch still unmarshals the argument. Compiling cleanly without the warnings is the main check.